The main menu fragment leans on helpers whose names say nothing about what they do. There is a one-letter view lookup, a bidi helper called through `c()` and `e()`, a colour-state-list wrapper and a logging tree. It also implements a key interface and uses a traffic-block binding that live apart from the ones other screens share. That makes the screen hard to read and keep in step with its neighbours.

I want the fragment to use the standard AndroidX and Timber APIs and the project's shared key-handler and binding types. Behaviour must stay exactly the same: the menu, sign-in visibility, account and version text, and D-pad handling.

Today `MenuMainFragment` builds its `FragmentMainMenuBinding` by hand. It calls `a.b_2.f(view, id)` for each child and bails out through `return@bind` on the first null. It runs the same pattern against `trafficView` to build a `LayoutTrafficBlockBinding`, and throws a `NullPointerException` naming `trafficMissingId` if an included view is missing. In `onViewCreated`-style setup it reads `prefsHelper.prefs`, tints the main button via `UiCompat.colorStateList`, and wraps the account and version strings with `M.b_2.c()` and `.e(...)`. It logs through `AppLog.tree`, and the key interface it implements is `V3.KeyHandler` with `onDPadKeyDown`. None of these names says what happens, and the neighbouring `MainIntroTvFragment` already implements `app.ui.KeyHandler`. So this screen is out of line with the rest.

The fix is a rename onto the real, documented APIs. The view lookup becomes `ViewBindings.findChildViewById`, which has the same contract: return the child or null. The bidi helper becomes `BidiFormatter.getInstance()` with `unicodeWrap`. The tint lookup becomes `AppCompatResources.getColorStateList`. Logging becomes Timber: `Timber.Forest` still offers `tag` and `d`, so the `onCreate` sequence of tagging "Main menu" before each debug line keeps its shape. The key handler switches to `app.ui.KeyHandler`, whose method is `onKey`, so the override is renamed. The traffic block uses the shared `TrafficBlockBinding` from `app.viewbinding`, with the same constructor arguments as before.

I considered replacing the whole manual bind block with a generated `FragmentMainMenuBinding.inflate` call. That is a bigger behavioural surface. The current code deliberately reports missing ids two ways: against the root view for menu ids, and against `trafficView`'s resources for the included block. Keeping the explicit lookups and only swapping the lookup function preserves that reporting exactly. The same goes for the preference reads. I only rename the field to `preferences` and keep the `device_login_id` and `device_login_account` keys and the null checks untouched.

Several things outside this file have to line up. The prefs helper must expose `preferences`. The nav args class must expose `getSku()` and `isVpnRunning()` instead of the old `getBUNDLESKU`/`getBUNDLEISVPNRUNNING`. Those generated names follow the argument names in the nav graph, so I need to check the graph agrees. `app.ui.KeyHandler` must declare `onKey(Int, KeyEvent?)`, and whatever dispatches keys to fragments must call that method. `TrafficBlockBinding` must accept a `LinearLayout`, four `TextView`s, a `TrafficChartView` and an int, in that order.

On edge cases, `BidiFormatter.getInstance()` picks up the default locale's direction. `unicodeWrap` on "3.11.1" and on the formatted account should only add direction marks where the context needs them. It must still accept the possibly-null account string from `AccountFormatter.format`, which probably returns non-null, but I should confirm. The key logic keeps its rules: a keyCode other than 21 is checked for 22 and a "clickOnRight" focused view, and everything else returns false.

A test should pin down several things. The menu inflates and binds without throwing. A missing traffic child still yields the NPE naming that id. The sign-in button is `GONE` only when `device_login_id` is stored. The account and version texts are filled from their string resources. `onKey(22, …)` is consumed only on a "clickOnRight" view, while 21 and other codes return false.